In the navigation header, the marker on the progress bar is sized wrongly: when the screen density factor is fractional, the marker comes out too small. Separately, each route update stacks another copy of the destination icon on the header. The marker should scale correctly with density, and only one destination icon should ever show.

The progress marker's layout params are built with `(int)factor * 16`. The cast binds to `factor` alone, so the fraction is dropped before the multiplication. A factor such as 1.5 gives 16 instead of 24, and a factor under 1 gives 0, which makes the marker invisible. Casting the whole product, `(int) (factor * 16)`, keeps the fraction until the end. That truncates rather than rounds, but it is already much closer. The same expression is used for both width and height, so both get the fix.

The destination icon is created as a new ImageView and added to `destinationRelativeLayout` every time this path runs, with nothing taking the old one off. I plan to tag the icon "destinationIcon", look it up with `findViewWithTag`, and remove it before adding the new one. On the first run the lookup finds nothing. `removeView` with null probably does nothing, but that needs checking. A test should run the update twice and assert that exactly one view carries the tag. It should also check the marker size at factor 1.5.